The yield list adapter no longer compiles because the shared object-serialization helper is now called on the object itself instead of taking it as an argument. The adapter's debug logging of each harvest row needs to use that form again, so the app builds and these logs keep appearing.

In bind, the adapter logs the current `siteCropHarvestDetails` twice: once before setting `monthName`, and again after attaching `myCustomEditTextListener`. Each time it prefixes "siteCropHarvestDetails" to `serializeObject(siteCropHarvestDetails)` and sends the result through `logIt("TAG")`. `serializeObject` is moving to a receiver-style call across the project, and the same rewrite is happening in other places, such as the notification adapter and the new-crop selection screen. So I'm changing both call sites to `siteCropHarvestDetails.serializeObject()`. I could keep a top-level wrapper so old calls still work, but that leaves two ways to call the same helper, so I'll keep just one.

The receiver is used as non-null elsewhere in bind (for example `.month`), so a plain call should resolve. I still need to check the extension's receiver type and imports. `logIt` also needs to resolve as a `String` extension that takes a tag. Beyond compiling, a test should confirm the logged text is still the prefix followed by the serialized object.